Every DAO that extends CorrectionsBaseDAO closes its JDBC statement in its own way. PIMSInitialHearingDAO has a private helper, PIMSPaymentDAO and PIMSPersonalizePlanDAO each have their own private closeResources, and many other DAOs repeat an inline null-check-and-close. Some of these log a close failure and some swallow it silently, so the same failure is reported differently from one DAO to the next. I want one shared, consistent way for these DAOs to release a statement in their finally blocks, so the behaviour and logging are the same everywhere and the duplication goes away.

In this class, every finally block calls the private closeHearingStatement and then completeConnection(conn, myTransaction). That helper returns early on a null statement, closes it, and logs "Error Closing PIMSInitialHearing statement" if the close throws. The same handful of lines is copied, in slightly different forms, into many DAOs that extend CorrectionsBaseDAO. Some catch Exception and some catch only SQLException. Some log and some ignore the error. Some, such as closeResources, also close the ResultSet. None of this belongs to any one DAO, so it should live once on the base class.

I'm switching each finally block here to a shared closeStatement(stmt) on CorrectionsBaseDAO and deleting closeHearingStatement. I still need to confirm that the base helper exists with that name, accepts a CallableStatement (probably via Statement), and is visible to subclasses. It must keep two properties the callers rely on. First, a null statement is a no-op, because the finally block also runs after an early return or when getting the connection throws before stmt is assigned. Second, a failing close must never escape, or completeConnection would be skipped. Closing the statement also closes any result set it produced, so dropping the explicit ResultSet close in the payment and personalize-plan DAOs is fine. The log text on a close failure will probably become a generic message instead of the DAO-specific one.

The other DAOs with inline closes get the same treatment. Any remaining unused ResultSet variables or imports should be checked afterwards. A test should pin three things down: closeStatement(null) does nothing, a statement whose close throws is logged and not rethrown, and completeConnection still runs afterwards in each case.